OutputFragment, like the other settings fragments, calls the Fragment and DialogFragment API through short, unclear names: it extends a.b.c.a.g and calls w(), q(), l().a(), F(), i1(), b1(), S(), W() and Z(). Nobody can tell which lifecycle hook or framework call each one is, so the page is hard to review and easy to break. The fragment should extend android.support.v4.app.Fragment and use the standard names (getResources, isAdded, show, dismiss, onCreate, onCreateView, onDestroy). Behaviour must not change: the same strings, the same dialogs, the same volume knob.

Right now OutputFragment extends a.b.c.a.g. It pulls every string and array through w(), and shows its list and frequency dialogs with i1(q(), "dialog_style") behind a !F() guard. It closes the list dialog with b1(), embeds the volume KnobFragment with l().a(), b() and d(), and overrides S, W and Z as its lifecycle hooks. The logic is sound. The names say nothing, though. Anyone reading the Z() override has to guess that it is the teardown hook, and the comment there about the controller being cleared first only makes sense once you know that.

I'll map each call to the support-library method it stands for. The class extends android.support.v4.app.Fragment. w() becomes getResources(), F() becomes isAdded(), i1(manager, tag) becomes show(manager, tag) and b1() becomes dismiss(). S, W and Z become onCreate, onCreateView and onDestroy. For the two managers I'll use getFragmentManager() where the dialogs are shown, and getChildFragmentManager().beginTransaction() with add and commit for the knob. The knob lives inside this fragment's layout slot, layout_vol_1, so the child manager is probably the one l() returned. I'll still check that mapping carefully, because the wrong manager would put the knob into the wrong container.

I could add thin helper methods with readable names that forward to the opaque ones. That would leave the opaque base class in place and add another layer to the code. The other fragments need the same treatment too. EqualizerFragment, GeneralFragment and SoundSettingFragment use the same w(), F(), i1() and b1() calls, their dialog locals are typed as a.b.c.a.f, MessageDialog uses g1(false) for setCancelable(false), and GeneralFragment uses g() for the activity passed to PrefsHelper. Renaming straight to the framework API in every one of them is the only result that is fully readable. Any fragment still extending the old base would break as soon as the shared dialog classes expect the standard API, so the remaining files need to change at the same time.

The overrides are the part that needs the most care. Each hook keeps its @Override annotation, so if I get a name wrong, compilation fails instead of the method silently never running. onDestroy must still set controller to null before calling super.onDestroy(). I'll keep that order and reword the comment so it names the real hook. The isAdded() guard keeps the same meaning, which is that a dialog that is already showing is not shown again. Both the list dialog and the frequency dialog reuse the "dialog_style" tag, and that stays as it is. getResources() throws when the fragment is detached, and I assume w() behaved the same way. The listener callbacks that build dialog contents keep reading resources at the same points as before, so when that can happen does not change.

The ch_router_item loop still takes its bound from the array length, and the special detail labels at indexes 1, 13, 19 and 22 stay the same. updateRouterText still indexes getTextArray with the raw router value. I'm only swapping the accessor and leaving the indexing alone.

The first check is that the project builds with no a.b.c.a references left. After that, a test should pin down a few behaviours. Opening a filter list should show the right title and items. Tapping twice should not stack two dialogs. Dismissing should clear the field. The volume knob should appear in layout_vol_1. Destroying the fragment should leave controller null.